The application service manager still leans on a layer of thin in-house wrappers for coroutines, foreground-service starts, exit state, the current-activity lookup and sub-service lifecycle. Those wrappers are being retired across the project, and some sub-service and service APIs the manager calls have since changed shape. The manager should run on standard kotlinx coroutines and AndroidX calls and use the project's current APIs for the exit flag, the current activity, the foreground start extra and sub-service state. Start, stop and master-wait behaviour must stay as it is, so the service lifecycle does not regress.

Right now the manager builds its scope from createJob and createScope over MainDispatchers.getDefaultDispatcher(). ensureScope swaps in createFreshJob when the old job is cancelled, because a cancelled job cannot run new children. The master-ready loop and the notification wait in stop() sleep through DelayFunctions.waitMillis, and that wait is bounded by runWithTimeout. Foreground starts go through ActivityCompatBase. isInForeground asks an activity tracker pulled from the app component. The log lines read MapActivityExitState.isInProgress(). These are all indirections over things the platform libraries already provide, and they are on their way out.

I'll map each one onto its direct equivalent. The job becomes a plain Job() both at first use and in ensureScope. A fresh Job() is exactly what the rebuild needs, so a separate "fresh" helper adds nothing. The scope becomes CoroutineScope(Dispatchers.Main + scopeJob). The wrapper's name says "default dispatcher", so I still need to confirm it really resolved to the main dispatcher before I settle on Main, since the scope's work should stay on the main loop. delay replaces the sleep helper. withTimeout replaces runWithTimeout. It throws TimeoutCancellationException, which the file already imports, so I need to check that the existing catch around the 200 ms wait still fires as before. ContextCompat.startForegroundService replaces the compat wrapper in both the pre-S path and startForegroundSafe, and the ForegroundServiceStartNotAllowedException catch stays in place.

The other replacements follow changes elsewhere. The exit flag becomes ExitHandler.isExiting() in all three log strings. The foreground check reads BaseAppCompatActivity.getCurrentActivity() directly instead of going through the app component. The intent extra that tells ApplicationService whether it was started in the foreground is now ApplicationService.extraForegroundService, so both branches on API 34 and later use that key, and the comment should describe it generically. The sender and receiver must use the same key, so I want to look at how ApplicationService reads it. If it still reads the old name, the foreground flag would silently read as missing.

Two SubService calls need care. onStartCommand now takes a second argument, and I'll pass 0. That seems right for a sub-service started in-process with no flags, but I want to check what the parameter means before I commit to it. destroySubService used isActive() to decide whether onDestroy is owed. The matching state is now isCreated(), which pairs with the onCreate call made just before onStartCommand. I have to confirm that isCreated is true exactly after onCreate and false again after onDestroy. Otherwise a service could be destroyed twice, or not at all.

Callers must keep compiling. The location broadcasts receiver calls doSafeServiceOperation, so that entry point keeps its name and its lambda shape. I should also search for remaining callers of runSafely and for the old extra name.

For tests, I'd pin down four things. ensureScope after cancellation must yield a scope that actually runs launched work. stop() while a notification is expected must leave its wait within the 200 ms bound and not hang. destroySubService must call onDestroy only for a created service. start() on API 34 and later must put false under the foreground extra and use startService when fine location is missing, and put true and take the foreground path otherwise. A check that isInForeground returns true whenever a current activity exists would also guard the new lookup.